The original-info panel marks an item as "legacy" only when its media row has a hash and a legacy manifest for that hash can be read from the vault. That ties the label to whether a file exists, not to the item's analysis state. An item should count as legacy exactly while any of its analysis results is still unverified from the baseline, and stop counting once all of them are verified. The panel should still reload the flag and the original metadata when the item or the metadata revision changes. Saving a place label should keep working as it does now.

Today the LaunchedEffect keyed on media.id and revision does two inline database reads on the IO dispatcher. The first selects sha256 from media, treats a missing row or null hash as not legacy, and otherwise sets the flag from whether app.vault.readLegacyManifest(hash) succeeds. The second runs "select * from original_metadata", finds the data_json column by name and parses it into a JSONObject, or gives null when there is no row. The legacy rule is the actual problem. A readable manifest says nothing about whether the item's analysis is still a baseline result, so an item can probably keep the label after it is re-analysed, and any manifest read failure hides it.

I want the flag to say whether any analysis row for the item is still baseline_unverified. That is one indexed query and needs no vault access. An item with no analysis rows is then not legacy, the same default the old code gave for a missing hash. I am also moving the original_metadata read out of the composable into a helper. It has to keep the by-name lookup of data_json and return null when there is no row. The other details loader now calls app.store.originalMetadata, so the helper should probably agree with it; that still needs a look.

The place-label confirm button currently launches a write through app.setPlaceLabel on the IO dispatcher and closes the dialog afterwards. I am moving that into a helper that receives the label and open states. It has to keep the order: close only after the write returns. The 120-character guard stays in the text field. Tests should cover four flag cases: one baseline_unverified row among verified rows shows the label, all verified rows do not, no rows do not, and a revision bump reloads both the flag and the metadata.